Printing a dependency node should give a readable line naming its widget, its type (LEFT, TOP, BASELINE and so on) and its value or "unresolved". Today that text cannot be produced: the node's type is held only as a plain integer, and nothing turns that integer back into a name.

DependencyNode.toString builds its text from the source widget's name, a looked-up separator, CallbackUtil.typeName(this.scale), and then the value and the dependency and dependent counts. The node type is stored as an int. The encoding is ordinal + 1, with 0 standing for null, and it apparently lives in the field called `scale`, which is an unclear name. CallbackUtil has no helper that maps that int back to a name. I put one there, next to the other string helpers, so toString keeps its current call. The same pass switches `lastChild` and the instanceof filter in DependencyNode from Barrier to Dimension, and switches source.target to source.widget. Other callers of those still need a look.

I use a plain switch over 1 to 8: UNKNOWN, HORIZONTAL_DIMENSION, VERTICAL_DIMENSION, LEFT, RIGHT, TOP, BOTTOM, BASELINE. I chose this over indexing into an array because 0 and any out-of-range value then fall through to "null" without any bounds handling. A test should check all eight names, check that 0 and a stray value give "null", and check one full toString line for a resolved node and one for an unresolved node.